The tab page-change listener overrides ViewPager callbacks under the unclear names a_ and b_ and calls activity members with names that no longer match the rest of the app. Bring it in line with the standard ViewPager listener methods and the activity's current names, so selecting a tab keeps working and reads clearly.

Right now TabPageChangeWithLoadingListener implements ViewPager.OnPageChangeListener through a_ and b_, where b_ does the page-selected work. When tabAdapter is non-null it updates the tab text size, tracks the click, marks the tab on the adapter with setSelectedTab, saves the gid, refreshes the list, and then makes tipLayout and ruleView visible. Those overrides only compile if the interface really has a_ and b_. The sibling listeners, TabPageChangeListener and CollegeMainPageChangeListener, are moving to onPageScrollStateChanged and onPageSelected and to the adapter's setCurrentTabSilently. So I rename the two overrides here, call setCurrentTabSilently on tabAdapter, and use the activity's refreshTipView in place of tipLayout.

The null guard on tabAdapter and the order of the steps stay exactly as they are. Only the names change. I still need to confirm that the activity really exposes refreshTipView and ruleView, and that setCurrentTabSilently only marks the tab without firing another selection. A test should select a page and check that the adapter's current tab, the saved gid and the visibility of both views are right. It should also check that nothing happens while tabAdapter is null.